Settings can currently only be opened from the button in the window's content pane. Users who look for it in the File menu find nothing there. The File menu should offer Settings as well, placed just before Exit, and it should only appear when a Settings action exists. The tests should cover both ways of opening the dialog. They should also check that expanded tree rows still render with an icon.

Right now `createFileMenu` in `ApplicationActions` builds the menu from the given action names, adds a separator, and then appends Exit. Settings is reachable only through the content-pane button. The fix is to look up `getAction("Settings")` after the separator and add it when it is non-null. I want a guard rather than an unconditional add because the same menu builder probably serves setups that never register a Settings action. A null there would likely break menu construction. Putting "Settings" into the caller's `actionNames` array would also work, but then every caller would have to remember it, and the item would not sit next to Exit.

In `settingsSwitchesChangeTheTable` I plan to open the dialog twice. The first time goes through `driver.menu("Settings")`, toggles ShowHorizontalLines, and confirms. The second time goes through the content-pane button, toggles ShowHeader, and confirms. I call `dialog()` fresh each time because the second opening is a separate dialog instance. The final assertions on horizontal lines and a null header stay as they are. Together they show that both entry points reach the same dialog and that its settings still apply. While I am in this file, I also add an assertion to the ExpandNode test: the prepared renderer for cell (0, 1) must be a `JLabel` with a non-null icon. That pins down the icon rendering of expanded rows, which a menu change could otherwise disturb without anyone noticing.